The generated view binding classes, such as the check-in task screen's binding, look up each child view through a `ViewBindings` helper with an unclear one-letter name. That helper takes the id first and the root view second. Anyone reading or debugging these bindings has to guess what the call does, and the argument order differs from the usual "search this parent for this id" form. We want every binding to use the clearly named child-view lookup, with the root view passed first. Binding behaviour must not change: the same views are bound, and a missing view is reported the same way.

In `ActivityCheckInTaskBinding.bind`, the labelled block `missingId` does the lookups in a fixed order. The order runs `fl_top_layout`, `iv_remind`, `iv_top_left`, `ll_coins`, `ll_points`, `rl_data`, the three recycler views, `tv_check_in`, `tv_coins_num`, `tv_points_mall`, `tv_points_num` and `tv_update_time`. Before each lookup the code sets `id`, calls `ViewBindings.a(id, rootView)` and casts the result to the declared type. If the result is null it breaks out of the block, so on a break `id` holds the first view that could not be found. The casts are strict. `rl_data` has to be a `LinearLayoutCompat` despite its `rl` prefix. The coins counter has to be a `PriceTextViewNum` and the points counter a `TextViewNum`. Any other class throws a ClassCastException, not the missing-view path.

The problem is readability, not behaviour. The name `a` says nothing about what the helper does. Its id-first order also reads backwards compared with "find this child under this root". I want each call to say what it does: `ViewBindings.findChildViewById(rootView, id)`. I still need to confirm that `ViewBindings` exposes this method with a (View, int) signature and returns null when nothing matches. The null checks and the `break missingId` flow depend on that.

I considered other approaches. I could call `rootView.findViewById(id)` directly. I could also add a small local wrapper in each binding. Either would leave these classes out of step with the other bindings that change alongside this one, such as `TabAccountFragmentBinding`, `ActivityMyCoinsBinding` and `SvipTipsItemBinding`, which move to the same call. A direct `findViewById` could also differ from the helper in how it searches, so I keep all lookups on the shared helper. The change is purely mechanical: it swaps the method name and the argument order at each call site. The order of lookups, the casts and the null checks stay exactly as they are.

Argument order is the edge case to watch. The old call is (int, View) and the new one is (View, int). Passing them the wrong way round is a type mismatch, so the compiler rejects it instead of letting it pass silently. Nothing else in the block moves. `id` is still assigned before every lookup, so the missing-view report still names the first absent id in lookup order. A view of the wrong class under an existing id still throws a ClassCastException, because the casts are untouched. I keep the comments about `rl_data` and the two counter types, since they still describe real constraints.

Beyond this file, every other binding class that calls `ViewBindings.a` needs the same rewrite. Some of these changes are not visible here, so I need to search the project for remaining callers. Once none are left, `a` is probably dead and can go. First I need to check whether anything outside the bindings still uses it.

A test should pin down that the behaviour is unchanged. Inflating the check-in layout and calling `bind` should populate every field with the view under the matching id. A layout missing one of these ids should fail through the missing-view path and name that id. When several ids are missing, it should name the first one in lookup order. A layout that puts the wrong class under `rl_data` or `tv_points_num` should still raise a ClassCastException.